The example client and the API test build Retrofit with a hand-written ObservableCallAdapterFactory, and the service interface returns an oddly named rx.h_2 type. The service should return standard RxJava Observables through Retrofit's own RxJava adapter, so the code reads clearly and uses maintained components.

Right now OpencomApiExample builds its Retrofit with GsonConverterFactory plus a custom ObservableCallAdapterFactory. OpencomApiService declares every endpoint as returning h_2<...>, a type in the rx package whose name is unclear. The test's assertCall also takes h_2<?> and calls toBlocking().single() on it. The project already pulls in retrofit2.adapter.rxjava, since the test imports HttpException from it. So the plain route is to use RxJavaCallAdapterFactory.create() and return rx.Observable. I prefer that to keeping or patching the custom factory, because the official adapter already handles Observable return types and wraps failed responses as HttpException, which the test probably relies on.

The swap has to happen in all three places together. If the interface moves to Observable while the custom factory stays, or the other way round, Retrofit probably can't find an adapter for the return type. Other callers of the service should also be checked for h_2 and for ObservableCallAdapterFactory. The tests should show that each endpoint, when the server replies with {}, sends the expected request line and emits the expected type through Observable.toBlocking().single(). They should also show that error responses still arrive as HttpException.